The scanner component class misspells "default" as "defaut" in its scan-mode and resolution fields and in their public getters and setters. The typo leaks into the bean property names that pages bind to, which makes the API confusing and easy to mistype. The properties should be spelled correctly, keep their current initial values ("Gray" and "150"), and behave exactly as before.

ScannerIB holds two string fields, defautScanMode and defautResolution. The constructor sets them to "Gray" and "150", and public getDefautScanMode/setDefautScanMode and getDefautResolution/setDefautResolution accessors expose them. Because this is a UINamingContainer, those accessor names set the bean property names that the component's markup uses through EL. The misspelling is therefore part of the component's public surface, not just a local name. I want to rename the fields and all four accessors to the "default" spelling and leave values and logic alone. ScannerDs has the same typo, so I am fixing it in the same pass to keep the two components consistent.

Keeping deprecated "defaut" aliases next to the new accessors is another option, but that would keep the typo alive. A clean rename is better, provided I update every reference. The main risk is EL bindings such as cc.defautScanMode in the composite component's facelet and in any page that sets these properties. Those fail at render time, not at compile time, so I need to search the templates and Java callers for "defaut" and fix each one. A test should check that getDefaultScanMode returns "Gray" and getDefaultResolution returns "150" after construction. It should also check that the setters round-trip, and that a page using the component still renders with those defaults.